The composable lambdas that draw our tab rows and labels call the composer through one- and two-letter methods such as S, l, f0, k, o0, b0, j, q and V. Nobody reading these files can tell which call opens a group, which closes one, which reads a composition local and which skips. That makes the group pairing hard to review and easy to break. We want every one of these call sites, in this file and in the other composable lambdas, to read in terms of what each composer operation does. Rendering and composition behaviour must not change at all.

Each case in this lambda follows the same shape. It computes shouldRun from the changed flags and masks the flags down to bit 0. It casts the composer to cl7 and asks S(flags, shouldRun) whether to do any work, and calls V() when the answer is no. When it does run, the row cases fetch the local map with l(), open the node with f0(), and then call either k(nodeConstructor) or o0() depending on the boolean field S. Each colour choice is wrapped in b0(key) … q(false), reading AppColors through j(PrimaryLocal). The row is closed with q(true). The logic is fine. The trouble is that none of these names tells a reader what the step does, so checking that every open has its close means memorising a private alphabet.

My plan is to give those calls descriptive names and keep every argument, key and call position exactly as it is: shouldExecute for S(int, boolean), getCurrentCompositionLocalMap for l(), startReusableNode for f0(), createNode for k(...), useNode for o0(), startReplaceGroup for b0(int), consume for j(...), end(boolean) for q(boolean), and skipToGroupEnd for V(). Both q(false) and q(true) become end with the same argument, so the replace-group versus node distinction still sits in the boolean. I could wrap these calls in a small helper per lambda, but that would add a layer in every file. It would also hide the positional order the composer depends on. A straight rename keeps each call where it is and is easy to check.

There is one trap here. cl7 also has a boolean field named S, which the row cases read to choose between creating and reusing a node, plus a field T that feeds keyHash. Only the method S(int, boolean) gets renamed. The field reads `if (composerImpl.S)` and `composerImpl.T` have to stay untouched, and I have to be careful that a text-level replace does not turn them into calls.

The group structure must come out identical, including the uneven spots. In the live-tab case, the live branch opens startReplaceGroup(1911818608) without a matching end inside the branch, while the other branch opens and closes its own group. The colour block in that case opens in both branches and closes once after the if. Case 2 draws no row, so it has no node open and no end(true). I am not reasoning about or changing any of that pairing in this pass. Every call maps one to one, so the number and order of opens and closes stays as it is today. The inline comments still refer to f0, b0 and q, so they will read oddly against the new names. I'll leave them as they are here and revisit their wording separately.

This only compiles if cl7 exposes these names. So I need to check that the composer class, and the ComposerImpl wrapper used in at least one of the other lambdas, declare shouldExecute, consume, rememberedValue, updateRememberedValue, changedInstance and the rest. The other lambdas that share this pattern have to move in the same pass: the box content lambda, the switch lambda that only draws text, and the ones that use remembered values. No call site should be left on the old short names, and some of them use N, l0 and h, which map to rememberedValue, updateRememberedValue and changedInstance.

For verification, the code has to build, and a composition test of each tab variant should pin the behaviour down. It should check that the selected index gets the accent colour (bodyAccent in case 2) and the others get muted (bodyMuted in case 2). Live tabs should still show the indicator and the spacer. Recomposing with skipping enabled should draw nothing new and throw no group-mismatch error. Comparing the emitted node tree before and after the rename for the same inputs is the strongest check that nothing moved.